Several places set view visibility with bare integers: 8 and 0 for the article list divider, and 4 and 0 for the discussion progress bar. A reader has to know Android's constant values, or rely on comments, to follow them. These places should use the named visibility constants so the intent is clear.

In the article list adapter's bind code, the divider under each row gets visibility 8 when `isLast` is true and 0 otherwise. Those are View.GONE and View.VISIBLE, but only the comment about hiding the divider below the last row hints at this. The discussion web view and chrome clients have the same habit: they assign 4 and 0 to the progress bar, and a comment explains that 4 means INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The resulting values and behaviour stay identical, so the last row still collapses its divider with GONE and the progress bar keeps its space with INVISIBLE.

The two discussion classes need an android.view.View import. Their comments that decode the number become redundant, so I'll trim them. The adapter already refers to View in its cast, so probably no new import is needed there. No new test is needed beyond checking that the last row's divider is GONE and the other rows' are VISIBLE.